The account tests in this class repeat the same setup in two places. To get a picture into the shop certification, each test creates a temporary folder holding a sample picture, points the picker at it and grants the camera and storage permissions. The refused-certification test also copies the splash-launch sequence out of the shared launch helper, just so it can act on the opened screen before that screen's settings arrive. The tests should share this setup instead of keeping copies that can drift apart. Their steps and assertions should stay exactly as they are, including the pick-before-settings race that the refused test exercises.

Today two tests prepare the image picker in almost identical ways. Each creates a temp directory, writes the front.png resource into it as shop.png, sets the matisse.pick.dir property and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The first test also grants ACCESS_COARSE_LOCATION in the same call. I'll pull the picker part into a small private helper, picture(). The first test keeps its own grant for coarse location, because only it needs the location fix. Granting permissions in two calls should probably be equivalent to one combined call, since the shadow just adds to the granted set. That still deserves a quick look if the test starts failing on a permission prompt.

The second duplication is subtler. The launch() helper writes the "first" preference, starts SplashActivity, idles 2100 ms, waits for a started activity and returns Device.next(). The refused-certification test copies that sequence because it cannot simply take the next activity. It has to pop it, click img_shop and answer the pending request while holding the Backend lock. Only then does the certification screen get its settings, which is how the test stages a picture picked before the settings have come. Because the test writes the sequence out by hand, it also skips writing the "first" preference. That step probably has no effect once a session is saved, but the helper writes it anyway.

Rather than adding a second launch variant, I'll give launch() a parameter: a function producing the Activity, defaulting to Device::next. Existing callers keep the same behaviour. The refused test passes a lambda that does its synchronized pick-and-answer and returns the activity. The wait message becomes "the next screen", since the helper no longer always lands on login, and the doc comment says that with a session it yields whatever screen the splash opens. A flag or a separate helper would also work. A lambda is the smallest change that keeps the timing-sensitive part inside the test, where the reason for it is written.

One edge case is ordering. In the refused test the helper now writes the "first" preference before the splash starts. That preference is presumably the agreement flag, so I expect it to change nothing when a session is saved, but I should confirm it doesn't divert the splash to some other screen. The lock must still cover both the click and answer(it), so the lambda wraps Device.next() inside synchronized(Backend), exactly as before.

The tests themselves are the check. The certification flow should still reach the fee text "入驻金额：¥0.00". The refused path should still show "营业执照模糊" as the refusal reason and then offer the 支付宝 payment choice after 重新提交. If both pass unchanged, the refactor has kept the race the refused test is about. If the refused test starts flaking, the first thing to check is whether the extra preference write shifts the splash timing.